The live player screen has several small bugs. Firmware version range checks compare versions as text, so "1.10.0" is treated as lower than "1.9.0". The ad banner stacks extra page-change listeners each time it is set up. The control bar's bottom margin in one layout mode is miscalculated. One branch of the lens-cover toggle shows a "failed" toast. Turning on sweep or auto-cruise does not stop the other mode first. A power-level update can crash if the player isn't ready yet. All of these should behave correctly.

The version filter first strips any leading non-digit prefix from the device version and from the min and max bounds. It then compares them with compareToIgnoreCase. That is a plain lexical comparison, so "1.10.0" sorts below "1.9.0", and "2.0" sorts above "10.0". Devices with two-digit version parts get included or excluded wrongly. I want a small static helper that splits each side on runs of non-digits and compares the parts as numbers, one position at a time. I won't parse with Integer.parseInt, because a long digit run could overflow. Instead I strip leading zeros and compare by length first, then lexically. That gives numeric order for any length.

A missing part counts as empty, which is zero, so "1.2" equals "1.2.0". The inclusive-bound meaning stays, because the callers still only skip on strictly less than min or strictly greater than max. The comment next to the check should say that bounds are compared part by part as numbers. One edge case: a string that begins with a digit splits cleanly. A leading separator would give an empty first element, but extractVersion already drops the leading non-digit prefix, so that probably never happens.

The banner setup posts the auto-scroll runnable and then registers a fresh anonymous OnPageChangeCallback every time it runs. If the banner is rebuilt, the old callbacks keep firing updateIndicator. I'll keep the callback in a field. Before creating and registering a new one, I'll unregister the previous one if there is one. I'm not trying to reuse a single instance, because the callback reads adViews, and replacing it keeps things simple.

In the layout switch that sets the white toolbar, the control bar's bottom margin is computed as -dpToPx(48 + dpToPx(3)). That converts an already converted pixel value a second time and adds it before conversion, so the offset is too large on dense screens. It should be the negative of dpToPx(48) plus dpToPx(3).

In the lens-cover handler, the else branch sets the device's lens cover to 0 and then shows set_lenscover_failed. Since it updates the local state as if the change took effect, the success string fits. Whether a real failure path exists elsewhere still needs a look.

For the PTZ modes, when enabling sweep while mPtzStatus is 2, the code calls openSweep(true) and then calls it again after showSweepSet(true). The intent was to stop the other running mode first, so that branch should call startAutoStart(false). Likewise, enabling auto-cruise while mPtzStatus is 3 should call openSweep(false) instead of starting auto-cruise twice. This assumes that status 2 means auto-cruise and status 3 means sweep, which the way the two toggles are paired suggests. Finally, the power-level callback can arrive before mPlayer exists. I'll still store the level on mCurrentDevice, but only call showPowerLevelValue when mPlayer is non-null.

Tests should pin down compareVersions: "1.10.0" is greater than "1.9.0", "1.2" equals "1.2.0", "01.2" equals "1.2", and very long digit runs don't throw. They should also cover the filter keeping a version equal to either bound. Calling the banner setup twice should leave exactly one active callback. A power event with no player should not crash.